The maintenance-order tests each carry their own copy of the steps that get into the "Conveyor belt" work order: log in, open the orders tile, wait for the row, tap it, follow to the order screen, and wait for the repair-person request. KeepPartTest keeps a private helper for this, and KeepFinishTest writes the same steps out inline. The inspect tests also start through a wrapper that clears EventBus's default instance, unlike the other parts' tests. I want one shared way into that order for all inspect tests, and a plain start like everywhere else, so the copies cannot drift apart.

Today KeepPartTest has a private openOrder(folder). It starts the app through InspectSupport.start, which clears EventBus's defaultInstance by reflection and then calls StartSupport.start. It opens tile "f_bygd" as KeepFromListActivity, waits until the recycler's rows contain "Conveyor belt", taps that row, launches the awaited KeepWorkOrderActivity, and waits for the GetRepairPerson request. KeepFinishTest repeats the same sequence inline. So there are two copies of the route, and both depend on a start wrapper that exists only in the inspect part. The repair part does a similar bus reset inside RepairSupport.end.

My plan is to move the route into InspectSupport as openOrder(StartSupport s), next to openTile, which it builds on. The caller creates the server with StartSupport.start(folder) and assigns it to the field s, which tearDown shuts down, and then passes s in. I prefer this to a helper that takes a folder and starts the app itself, because the test stays responsible for starting and the helper only does the navigation. This matches RepairSupport, where the same pattern appears for the repair screens (openMyReport). Inside the helper I'll use StartSupport.follow instead of launch(awaitStarted(...)), since the repair helpers use follow for the same step.

InspectSupport.start goes away, and tests call StartSupport.start directly. That means the EventBus reset is no longer done in this part. I'm assuming the bus leftover between Robolectric tests is now handled elsewhere, probably in StartSupport or its shutdown. I need to confirm that before relying on it, because screens from an earlier test that are still registered could answer the next test's events. The same holds for the repair part, which drops RepairSupport.end for a plain s.shutdown().

In this file, the private helper goes, along with the now-unused tapRow and KeepFromListActivity imports. Both tests switch to the start-then-open form. The assertions stay as they are: the order id "701" on JudgeMaintainOrderAssociaParts, and the refusal to end an order that uses parts with none listed. Running both suites one after the other in the same process checks that the shared route still lands on the order and that no leftover bus subscribers interfere.